In the online search results list, the rows for individual songs never appear. The lazy list's item content for that slot is a stub, so searching online shows nothing usable even when results exist. Each result should show as a tappable row with the song's name, its artist when known, and the name of the source it came from on the right. When the song already sits in any of the user's playlists, a short note saying so should appear under it. Tapping the row should pick that song. Without this, online search is effectively useless.

Today the lambda class for lazy item content has no branch for case 2, so nothing renders the online song item. The helper object that holds decorate only knows how to style a surface. To bring the row back I need two pieces. The first is the case 2 branch. It reads the ListItem at the index, finds the matching MusicSource name by comparing its id with item.platform, builds a per-item playlist description via MusicUtils.describePlaylistAdds, and remembers an ActionSelector for the click. The second is a composable that draws the row. ActionSelector needs a new case 8 next to the other cases that probably just invoke the Function1 with the item. I should still check how that group behaves.

I am putting the row as a static @Composable on MeasureDraw. It sits next to decorate, so the lambda can call it directly with composer, changed and default bits. I would rather not inline the layout into the lambda. The modifier parameter is nullable because the caller passes null and relies on the default mask. So I fall back to Modifier when it is null, rather than trusting the default. The layout is a Row that fills the width, is clickable and is padded, with a weighted Column for the name, artist and description. The source label is trailing and only shows when it is not empty.

On edge cases: a null name shows as empty text. A null or blank artist is skipped. A null description means the song is in no playlist, so no line appears. An unmatched source gives "" and hides the trailing label. A test should pin down that the row is clickable and calls onClick once per tap. It should also check that the description line appears only when it is not null, and that a missing source name hides the label.